The after-sales test helper that picks a refund reason can grab whichever dialog happens to be on screen last, such as a loading or other popup, rather than the reason picker. It then fails or taps the wrong list. The helper should reliably act on the reason selection dialog.

Right now chooseReason clicks tv_return_explain and then waits, via Mall.waitFor, for ShadowDialog.getLatestDialog() to be showing. It takes any dialog at all. If the screen shows another dialog around the same moment, the wait can return that one. A progress dialog during the reason request is probably the likely case. Then findViewById(R.id.recyclerView) returns null or the wrong view, and Mall.tapRow misbehaves.

I want to narrow the condition to a showing dialog that is a SelectTimeDialog. That seems to be the dialog the activity uses to list the reasons, though I should confirm it in the activity. Matching on the type is more robust than matching on a view id, because the id check still runs against whatever dialog is latest. The wait keeps polling until the right dialog appears. If the picker never shows, the test fails in waitFor rather than tapping a stray view. Only the helper and its import change.